Across the order API and many callbacks and view interfaces, parameters that must never be null carry an annotation whose single-letter name and package are unclear. Readers can't tell what it promises, and lint and the IDE probably don't treat it as a nullness contract, so passing null through these paths goes unflagged. I want those parameters, such as the order number in the order detail, cancel, delete, verify-code, complaint and refund-tips calls and the params and item list in order creation, marked with the standard Android support non-null annotation, with runtime behaviour unchanged.

Today every order method in OrderApi3 that takes an order number marks it with @F, imported from a.c.a. That covers getOrderDetail, cancelOrder, deleteOrder, sendVerifyCode, submitComplaint, getComplaint and getRefundTips. createOrder marks both its params map and its _arr list the same way. The name says nothing about intent, and tools that look for a known nullness annotation probably ignore it. The contract these methods rely on is therefore invisible to readers and checkers.

That contract matters in places. getComplaint concatenates orderNum directly into the path after complaintPath and a slash. A null there would not fail fast; Java string concatenation would quietly produce a path ending in "null". The other methods hand orderNum to putNonEmptyParam, under "order_num" or, for refund tips, under "id". What that method does with a null still needs a look, but either way the caller has broken an expectation that nothing enforces. I want the IDE and lint to warn at call sites that may pass null.

The fix is to use android.support.annotation.NonNull in place of @F everywhere it appears. In OrderApi3 I swap the import and each use. I considered adding requireNonNull-style checks in each method. That would change runtime behaviour, and the task is only to make the existing promise legible. I also considered defining a project-local annotation with a clearer name. The support annotation is what Android lint already understands, so it gives the warnings without any extra configuration.

The same annotation appears in many other places: FavoriteListView and FenreFenListFragment, FindActsCallback, ActsLoadListener, ReviewApi's ReviewListCallback and EvaluationLoadListener, ShopDetailView, the coupon callbacks, RemindDialogCallback and DeviceIdUtils.isBlacklistedUuid. All of these move over together, so no overridden method ends up annotated differently from the interface it implements. OrderApi3 implements OrderCallbacks, and every method I touch carries @Override, so that interface's declarations need the same treatment; I still need to confirm them. Some files use the fully qualified name inline rather than an import, and I keep their style and write the fully qualified support name there. I also need to confirm the support annotations library is on the compile classpath. Once nothing references a.c.a.F, whether that type can go is a separate question.

Some things don't change. The non-null marker on createOrder's map covers only the map itself, not its values. The comment notes that Map.get returns null for an absent key and that the null is passed to putParam as is, and that path stays exactly as it is. Parameters that were never annotated, such as content, contactNumber and the callbacks, stay unannotated. The order-detail flag stays a "1" or "0" string, and cancel and delete still build as GET and switch to POST. Annotations are not retained in a way that alters execution here, so requests go out identically.

For verification, the main check is that the whole project compiles with no remaining reference to a.c.a.F. A lint run should then flag a deliberately null argument to something like getComplaint or createOrder. Existing request tests should keep seeing the same paths, methods and parameters, for example "/ordercomplaint/A1" for order number "A1". That pins down that only the contract became visible and nothing about the wire behaviour moved.